ReportHistoryAdapter reads its rows through a base-class list field called `datas`, but that field is being renamed to `data` in BaseAdapter2. The adapter must follow the new name so it still compiles. Its countdown binding and row rendering must keep working exactly as before.

At present ReportHistoryAdapter takes the inherited `datas` list from BaseAdapter2<ReportHistoryBean> in two places. The constructor passes it to CountdownBinder along with the finished-countdown text "倒计时已结束!". The convert method also reads `datas.get(position)` to fetch the ReportHistoryBean for each row. The base class is probably renaming that field to `data`, so both references have to change or the class won't build. I could add a `datas` alias in the base class, but then two names would point at one list, so I'd rather just update every use. The CountdownBinder must keep getting the same list object that convert reads. Otherwise the countdowns would drift away from the rows they belong to.

The comment above the constructor names the list too, so I update it to match. Other subclasses of BaseAdapter2 probably use `datas` as well and still need a look. No behaviour changes here. A test should show that the adapter compiles against the renamed field. It should also show that the binder's list and the list convert reads are the same instance.